The event-reporting helper is misplaced. BatteryOffActivity, the screen-lock ad screen, sends its small-byte event reports through a class kept in the strings package. That package also holds string decoding, which has nothing to do with reporting. Reporting should live in its own reporting package so the code is easier to find and maintain. The screen must keep sending exactly the same events at exactly the same points.

Today BatteryOffActivity imports Telemetry from app.strings and calls it in four places. It calls sendSingle with 3 in the branch that tries canShowScreen. It calls sendPair with 5 and 6 just before returning the chosen ad bean. It calls sendPair with 25 and 14 when AssetReader.isAvailable() is false in createAdView. It calls sendPair with 25 and 25 when AdManager returns a null ad view. The only problem is placement: reporting sits beside StringDecoder in a strings package, which makes the package misleading.

I plan to move the helper to app.report and name it EventBuilder, keeping the static sendSingle and sendPair signatures. The call sites then change only in the class name and the import. I could leave a deprecated Telemetry shim that delegates to the new class, but that leaves the confusing location in place, so I'd rather update callers directly. Other callers of Telemetry probably exist elsewhere in the project, and I need to find and update each one, along with the class itself. The byte codes and the order of calls must stay exactly as they are. Side effects next to the calls must not move either: recycling the ad, resetting lastresumeTime, and resetting the last show time.

A test should check that each path still emits the same codes. That means 3 on the screen-show path, 5 and 6 on ad selection, 25 and 14 when assets are unavailable, and 25 and 25 when view creation fails. It should also confirm that nothing still imports the old class.